The company portal journey test (J19) does not exercise the introduction step a real company would go through. The company's introduction is written straight into the stub backend, so the app's own "编辑信息" editor on the company's portal is never opened, filled in or saved. That editor could break without any journey test noticing. The test should have the company write "专注危险品道路运输二十年" through its own portal, as a user would. It should confirm the backend stored the text, and then go on to check the directory, portal and messages as it does today.

Right now CompanyPortalTest has the user enter the platform as a 危险货物运输企业 and submit the application. It then approves the first row of settled_audits through PageApi.approveSettled. Straight after that it calls PortalApi.editCompany to set co_desc on the resulting company record. The app takes no part in that write. Later the test checks that the portal shows the backend's name, introduction and recruit, so the introduction it checks was never typed by anyone. It only proves the portal renders co_desc. It does not prove that a company can set co_desc from the app.

I want the introduction written on the company's own portal, after "公司详情编辑" opens CompanyNewDetailsActivity. Today the test waits there for "企业招聘" to be found via shownInList. I'll change that wait so it first sees "编辑信息". Then it clicks that, waits for the "编辑企业信息" editor, types the text into R.id.et_profile, and clicks "保存". I keep the portal wait that scrolls to "企业招聘" and run it after the save, because the recruit flow that follows depends on that section being reachable. Once this is done the stub call and the JsonObject import are unused, so the PortalApi and Gson imports go. The class comment and the step comments need rewording so they say the company writes its introduction on its portal, not that the platform does it right after approval.

I won't assert on the screen after the save. I'll wait on the backend: server.store().table("companies").single().has("co_desc"). That ties the check to what the save request stored, not to whatever the editor still shows locally. Using single() also fails the test if approval somehow made more than one company row, which is a useful guard. I'll check that it exists, not what it equals, because the later portal checks already expect the introduction on screen. If the save drops or changes the text, those checks should catch it.

A few things need care. I'm assuming the editor returns to the portal after saving, or at least leaves it one step back. The "own portal again" wait should cover that, but I should check how the editor exits. If it finishes without reloading, the portal may still show stale content. That is fine here because the later introduction check happens after going through the company directory, which loads the portal fresh. I also need to confirm that et_profile is the introduction field and not some other profile text. I also need to confirm the company record only gets co_desc through this save and not through approval. Otherwise the wait would pass at once and prove nothing.

With this in place the test pins down that the portal's information editor opens from the company's own portal, and that typing into et_profile and pressing "保存" stores co_desc on the company. It also shows the directory's view of that portal then shows the introduction. The rest of J19 stays as it is: posting the recruit through "编辑招聘" and AdvertisedJobActivity, and leaving a message as a logged-in user.